The Glide calls in this screen's backdrop loading use unclear short names, such as `com.bumptech.glide.load.c.b.c_2.c(800)` and `com.bumptech.glide.load.engine.q.a`. The intent is hard to see and hard to check. The calls should use Glide's readable public API, and the fade-in and caching behaviour should stay as they are.

Right now the backdrop request loads `movie.getHcoverBig()` into `imgBg`. It passes an 800 ms transition built through `com.bumptech.glide.load.c.b.c_2.c`, center-crops the image, and sets a disk cache strategy through the unclear `q.a`. The comment beside it already says what these calls mean: an 800 ms swap and a crop to fill the view. That points to `DrawableTransitionOptions.withCrossFade(800)`, and the same renaming is going into the gift card and photo pager code. Those spots use `q.b` for `NONE` and `DiskCacheStrategy.a` for `ALL`, so here `q.a` should be `ALL`.

I keep the duration, `centerCrop()` and the target unchanged. I only swap the names for Glide's real classes. Adding a wrapper would hide the calls again. The other call sites that still use the short names probably need the same treatment and need a look. A test should confirm that the backdrop still fades in over 800 ms and is cached on disk.